The request classes carry names copied from elsewhere. The all-programs request calls its setter setSendProgramListener and calls its parsed programs "categories". Other requests call actors "categories", pictures "gallery", and category listeners "manset". That makes the code hard to read and easy to misuse. Every setter, field, variable and callback parameter should be named after what it actually holds. Behaviour must stay exactly as it is.

Today AllProgramRequest parses each element of the JSON array with Gson into an STProgram. It collects them in a list named categories, holding variables named category, and hands that list to SendAllProgramListener.sendResponse. The interface's parameter is also called categories. The setter setSendProgramListener doesn't match the listener type SendAllProgramListener. These names look copied from a category request. I'll rename the setter to setSendAllProgramListener, the list and loop variable to programs and program, and the interface parameter to programs. I'm not touching the parsing. A bad element still ends the loop through the swallowed exception, and the listener still receives a partial or empty list rather than an error. Fixing that is a separate change, so I keep the existing comments that describe it accurate.

Renaming a public setter breaks callers, so AllProgramsFragment has to call setSendAllProgramListener. The same cleanup applies in ActorsRequest (actors/actor) and GalleryRequest (picture). It also applies in NewsRequest and ConfigRequest, where sendMansetListener and setSendMansetListener become sendCategoryListener and setSendCategoryListener, so their callers need updating too. A compile across the project is the main check. Any test should pin that a partly bad array still delivers the programs before the failure, and an entirely bad one delivers an empty list.